HomePageTopicMoreFragment holds its URL only in a field set by newInstance. When Android recreates the fragment, for example after a rotation or after the process is killed, the URL is lost and the topic list cannot load. The fragment should keep its URL across recreation.

Right now newInstance writes loadURL straight onto the instance. Android rebuilds fragments through the no-argument constructor, so a recreated HomePageTopicMoreFragment has loadURL as null. onCreateView then calls initView with no URL, and the list probably shows nothing or fails its request. The arguments Bundle is the one thing the framework keeps and restores with the fragment, so I put the URL there under "loadURL". I read it back in onCreateView before initView runs. I keep the field assignment in newInstance so the existing code paths behave the same.

onSaveInstanceState would only cover saved state, not the first creation, so arguments are the better fit. Reading them is guarded on getArguments() being non-null. The sibling fragments that are built by URL or cid get the same treatment. A test should recreate the fragment and check that loadURL matches the value passed to newInstance.